IsFeatureEqualsTrue is still built on the opaque rR0.c type and its one-letter methods h and l. That leaves it out of step with the readable Expression.ExpressionCall API its sibling equality terms are moving to. It should read clearly and match them, while still producing equals({isFeature},true).

Today IsFeatureEqualsTrue is a function object over rR0.c. It calls h(IsFeatureGetter) and then l(true). Those names are unclear, and a reader has to guess that h appends a get and l appends a boolean literal. The sibling terms HasCollisionEqualsTrue, HasMarkerEqualsTrue, IsPolygonEqualsTrue and HasCollisionEqualsFalse are being retyped onto Expression.ExpressionCall, with addGet and addBoolean. LabelFilterGroup and Is3dFeatureMatcher are moving from ExpressionBuilder to the same type. Leaving this object on rR0.c would make it the odd one out. It could also stop it from composing with callers that now expect (Expression.ExpressionCall) -> Unit.

I'll change the import and the function type, and call addGet(IsFeatureGetter) followed by addBoolean(true). I'll keep the getter before the literal, as the comment requires. IsFeatureGetter probably has to be an ExpressionCall lambda too, so that addGet accepts it; that still needs a look. A test should check that the built filter is exactly equals({isFeature},true), with the operands in that order.